The main-thread action runnable used here is still called ManageActionRunnable, while the app's other action runnables share a UiActionRunnable-style name. Give it a consistent name everywhere it is used, with no change in behaviour.

Right now this listener opens the protocol page for action 0. For every other value it clears UserManage.getUserBean().aiImgVideoResourcePath and posts new ManageActionRunnable(24, container) on the main executor of container.context. The class doc also names ManageActionRunnable. I am renaming that class in the manage package to UiActionRunnable, so here I only need to swap the import, the constructor call and the doc text. Java has no type aliases, and a thin subclass kept under the old name would leave two names in use. So every caller has to move over together, including the guide activities and the video play activity.

The same simple name also exists in the ui and ui.fragments packages. Any file that already imports one of those, like the play activity, has to use the fully qualified name for the manage one. This listener imports no other UiActionRunnable, so a plain import works. Code 24, the clear-then-post order and the action 0 branch all stay as they are. A test should pin that a non-zero action empties the path list and posts the runnable with code 24, and that action 0 still opens the protocol page.